The shopping list screen no longer builds. Its fragment still talks to the view model, the row listener, the adapter and the layout binding under names they no longer have, and it imports the view model and the survey callback from the old `shoppinglist` package. The helper classes that now drive parts of the screen, such as the menu listener and the state and event handlers, cannot reach the fragment's state because it is private. The screen should compile and behave as before against the current APIs: editing a row's quantity, the how-to check, screen tracking, reload on resume, pull-to-refresh and the event observers.

Right now the fragment keeps its snackbar, menu sheet, view models, adapter and init flag as private members. Every call it makes assumes an older shape of its collaborators. It writes the edited product through `viewModel.productEditState.editedProduct`. It overrides `onStopEditing`, `onProductClick` and `onEditProduct` on `ShoppingListItemListener`. It reads the how-to settings from `viewModel.howToConfig.preferences` and `currentVersion`, tracks through `surveyTracker.showSurveyIfEligible`, clears `refreshPending` and calls `loadShoppingList()`. It builds the adapter with `tracking` and `productActionListener`, hooks the refresh listener on `swipeRefreshLayout`, and observes `uiState`, `events`, `navigation`, `message`, `topBar`, `syncErrorEvent` and `listState`. None of these match what the view model and its neighbours expose now.

The cause is that the view model moved into `app.shoppinglist.ui`. Most of its constructor dependencies are now `internal` or public so same-module helpers can use them: `productBeingEditedCache`, `shouldSeeShoppingListHowToUseCase` with `shoppingListPreferences`, `tracker`, `lazyUiState`, and the `*EventLive` streams. Loading is no longer a method on the view model. Touching `lazyUiState.value` launches the collecting load and returns `uiState`. `ShoppingListMenuListener` already reaches into `fragment.viewModel`, so the fragment members it and the other handlers read have to become `internal`. The handlers also need the binding, which is private through the `viewBinding()` delegate. I'll add a plain `getBinding()` accessor instead of exposing the delegate property.

I'm deliberately keeping behaviour the same and only rewiring names. For the how-to, a missing `shopping_list_how_to_version_seen` key still reads as 0. The how-to counts as due only when the stored value is strictly below the config's `version`. While it is due, the screen-view call still gets a null callback. The resume path still clears the pending-refresh flag. It still launches the list update in the view model's scope rather than the view's, so leaving the screen mid-load does not cancel it. The quantity listener sets `ProductBeingEdited(product.code)` on edit and null on exit, which drives the highlighted row through the load coroutine's combine. Row clicks navigate with `ShoppingListDirections.ProductDetailsAction`.

I'll observe `viewModel.lazyUiState.value` rather than a raw `uiState`. That way the first observation starts the collection exactly once, because the lazy delegate guards relaunching. Observing `uiState` directly would leave the list empty until something else touched the lazy value.

Pairing the observers is the delicate part. The copy and share handlers now both point at `shareEventLive`. The sort-dialog, toast, how-to-reminder and retry-snackbar handlers now point at `showHowToEventLive`, `stringEventLive`, `navigationEventLive` and `intEventLive`. Whether each handler's expected payload matches its stream still needs a look. Compiling here only proves the types line up, not the meaning. The import for `productBeingEdited` from `app.cache` has to come along, as do the imports for the new callback and update-coroutine types, replacing the old `shoppinglist.SurveyShownCallback`. Other helpers such as `ShoppingListStateHandler`, `LoadingStateAction` and `RecyclerPaddingListener` probably need to match the new member names too.

A test should pin down three things. First, resuming with a stored how-to version below `version` passes no shown-callback to the tracker, and resuming with an equal or higher stored version passes one. Second, the listener's edit and exit calls set and clear `productBeingEditedCache.productBeingEdited`. Third, a row click navigates with the product's code. A check that the first `uiState` emission reaches `ShoppingListStateHandler` after the view is created would also catch the lazy-start wiring.